When the wooden TARDIS takeoff buttons are pressed, the TARDIS is sent to a random spot within about 100 blocks, but it does not land on the ground there. Its height comes from the column it took off from, and the player's position is rolled separately from the entity's, so the two can end up in different places. It can end up buried or floating. The TARDIS should stand on the top block of the column it actually lands in.

Right now the takeoff handler calls m_6021_ with x plus a random offset and z plus a random offset. For the height it reads the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z, which is the starting column and not the destination. The ServerPlayer branch then calls m_9774_ with its own fresh random rolls, so for a player the position sent over the connection need not match the one just set. I'll draw the destination x and z once into locals and use them for the position, the height lookup and the connection call. I'll also swap the (int) casts for Mth.m_14107_. A cast truncates toward zero, so -3.7 would read column -3, while the block the entity stands in is column -4. The random offsets are not whole numbers, so negative coordinates do come up.

The starting-column mistake also shows up in the vortex manipulator random teleport and dimension jump, and the random-flight landing uses (int) casts on its destination. The vortex manipulator and random-flight landing switch to Mth.m_14107_ too, while dimension jump reads the height at its stored target with (int) casts. A test should set the TARDIS down at a known spot, press the takeoff buttons, and check two things. Its position should have moved, and its Y should equal the heightmap value at its own floored column, with any negative coordinate using the floored column.